AttrResolver depends on a custom ThemeContextWrapper class and an app-level ResourceIds holder for its theme attributes. This keeps it tied to in-house code, and it does not line up with how AppCompat and Material resolve themes. Views themed through it may not cooperate with the standard wrappers. AttrResolver should read the standard theme and material theme overlay attributes and wrap contexts using the AndroidX theme wrapper, so that themed views behave the way AppCompat/Material components expect.

Today AttrResolver builds themeAttrs from android.R.attr.theme plus ResourceIds.theme, and tagAttrs from ResourceIds.themeOverlay. When wrapping, it resolves a style resource, treats the context as already applied only if it is a ThemeContextWrapper whose getThemeResId matches, and otherwise constructs a new ThemeContextWrapper. That instanceof check is the weak spot. A context already wrapped by androidx.appcompat's ContextThemeWrapper, which is what AppCompat and Material inflation hand out, never counts as applied, so the same theme probably gets wrapped twice. I'll switch to androidx.appcompat.view.ContextThemeWrapper, which exposes getThemeResId and has a (Context, int) constructor, so the check and the construction keep their shape. The attributes become the app's R.attr.theme and R.attr.materialThemeOverlay through com.dh.auction.R, so I'm relying on the merged AppCompat/Material attrs rather than hand-declared ids. Keeping the custom wrapper and only adding a second instanceof would leave two wrapper types to maintain.

The early return still happens when themeResId is 0 or the theme is already applied. The explicit view theme is still applied after the overlay so that it overrides it, per the existing comment. The ResourceIds and ThemeContextWrapper usages elsewhere still need a look, and their declarations can probably go once nothing references them. A test should confirm that an AppCompat ContextThemeWrapper with a matching theme id is returned unchanged, and that a mismatched theme yields a new wrapper with the resolved id.